In the height spinner cell of the form list, the bottom border stays red after the error goes away. It also stays red when the view is recycled for a valid cell. The border should go back to its normal look whenever the cell is not in error, so valid cells don't appear to be failing validation.

Right now, in `HeightSpinnerViewHolder.bind`, I set `bottomBorder` to `colorRed` when `item.showError` is true. When it is false I do nothing. Because RecyclerView reuses view holders, a border that was painted red stays red. This happens when a cell's error is cleared, and also when the same view is bound to a different, valid item. The fix is for `bind` to restore the border in the non-error branch.

I don't want to hardcode a "normal" colour with `setBackgroundColor`. The default background comes from the layout and may be a drawable rather than a plain colour, and I'd be duplicating it. So when the view holder is constructed, I capture `bottomBorder.background?.constantState`. On each non-error bind I set a fresh drawable from it with `newDrawable()`, so I'm not sharing one mutable drawable instance. Capturing it in the constructor matters because `setBackgroundColor` replaces the background later. If the layout gives no background, the null-safe calls simply leave it null.

A test should bind an error item and then a valid item to the same holder, and check that the red is gone and the layout's default is back.